ParsedDocument no longer fits the rest of the parse package. HtmlParser, TextParser and AbstractDocument now work with ResultDocument, Segment and FieldMap, and HtmlParser.readInto hands its segments to a ParsedDocument through addItem. ParsedDocument, however, still stores Span items, wraps a Content, and implements Parseable, so the package cannot build as a whole. It should accept and return the same item and content types as the parsers that feed it. Its own method names should stay as they are, so existing callers of setTitle, appendText, insertText and nextItem keep working.

Today ParsedDocument implements Parseable and keeps a Content along with a Vector of Span clones, which it reads back through a cursor, itemIndex, that rewind resets. addItem clones each Span because callers such as TextParser.readInto reuse one instance for every item. The text methods pass straight through to Content: setTitle, appendText, insertText and getText. print walks the items with Span.print. The parsers around it have already moved to Segment, ResultDocument and the SourceConstants interface. So HtmlParser calling sink.addItem with a Segment no longer type-checks, and getContent hands out a type nobody else uses.

I want to keep ParsedDocument's public surface and change only the types it holds and the calls it forwards. That way its callers are unaffected except for getContent, addItem and nextItem, whose types become ResultDocument and Segment. The mapping onto ResultDocument is not one-to-one, and I need to check each method against that class. setTitle will forward to setSummary, appendText to appendContent, and insertText to setUserField(index, str). print will call getContent for the body, but it still reads getTitle for the title. I have to confirm that ResultDocument has getTitle. I also have to check whether setSummary and getTitle refer to the same field. If they don't, a title set here would not appear in print. I also have to confirm that setUserField keeps the meaning insertText had at an index. On the item side, Segment must support clone the way Span did, and printInfo replaces print. The clone-on-add rule stays, because readInto still reuses one Segment.

Tests should check three things. Adding the same Segment twice with changed fields gives two distinct stored values. nextItem returns items in insertion order until atEnd. print restores itemIndex to where it was. A round trip through setTitle and appendText should also check what getContent reports, so that any mismatch with the new forwarding shows up.